The CountryAdapter constructor takes its click handler as a project-specific ItemClickCallback interface. Callers, especially Kotlin ones, cannot pass a plain lambda or function value. The adapter should accept a standard one-argument function instead, so callers can pass any function value.

Today the CountryAdapter constructor takes an activity, an ArrayList of LanguageData and an ItemClickCallback named onClick. The doc comment says only activity and languageList are null-checked and that onClick may be null. The file already imports kotlin.jvm.functions.Function1, so I am switching the parameter type to Function1 and dropping the ItemClickCallback import. I keep the existing Intrinsics checks and the nullable contract for onClick as they are.

The field that stores onClick probably also has to become Function1. Wherever the adapter fires the click, it needs to call invoke on it with the selected item and keep whatever null guard exists now. Every caller that builds a CountryAdapter must then pass a Function1, for example a Kotlin lambda, in place of an ItemClickCallback. I still need to check whether ItemClickCallback is used anywhere else before deciding whether it stays. A test should check that tapping a row calls the function exactly once with the matching LanguageData. It should also check that a null onClick causes no crash.